Click throttling and disposal still go through static helpers on the RxUtils object, such as RxUtils.throttleClicks(view) and RxUtils.safeDispose(d). These calls read awkwardly and clutter the views and view models. The same behaviour should read as calls on the view or disposable itself, at every call site.

In MediaItemView, the bind path now wires clicks through RxUtils.throttleClicks(this) and forwards each emission to mediaItemClicksSubject. SettingItemView does the same for its checkbox and its root. VideoViewModel calls RxUtils.safeDispose on the controls-visibility timer disposable. The throttling and disposal behaviour is fine. What is wrong is the shape: a utility object with receiver-style arguments. The project already has Kotlin extensions such as setVisible in the same extensions package, so extension functions on View and Disposable fit better than keeping the object. Here the call becomes throttleClicks() on the view itself, with the import switched from RxUtils to the extension.

The extension must keep the same throttle window and the same emission semantics as the current helper, since only the call site changes. Every RxUtils caller has to move, including SettingItemView and VideoViewModel. After that, RxUtils can probably go, pending a look for remaining uses. A test should check that rapid repeated clicks on a MediaItemView still yield one emission per throttle window.